The shared view model factory builds some view models from the wrong repository types. Screens that use the home view model pass a PostRepository, and the forgot-password screen passes a ContentRepository to get a PostDetailViewModel. The factory, though, casts to repository types those screens never supply, so the screens fail when they first request their view model. The bookmark entry also points at an outdated view model that needs a repository. Each view model should be built from the repository its screens actually hand over, so these screens open again.

The factory takes a single BaseRepository and, in a when over modelClass.isAssignableFrom, casts it to whatever the matched view model wants. The comment on the HomeViewModel branch already warns that a wrong type throws ClassCastException on first request. Today HomeViewModel gets a SplashRepository, but its constructor takes a PostRepository, and fragments such as SettingsFragment return a PostRepository from getRepository. PostDetailViewModel gets a LoginRepository, while ForgotPasswordFragment builds a ContentRepository. The casts in the factory have simply fallen out of step with the constructors and the fragments. The fix is to make each cast match what the view model takes and what its screens return.

I thought about checking the type first and choosing a repository inside the factory. That would hide mismatches instead of surfacing them. The one-repository-per-view-model cast is the pattern already in use, so I keep it and just correct the types. The bookmark branch now targets BookmarkViewModel, which is built with no arguments, so it ignores whatever repository the fragment supplies. BookmarkViewModel2 and the BookmarkRepository, LoginRepository and SplashRepository imports go away here. The other branches keep their current casts. I still need to check that no fragment still asks for BookmarkViewModel2 or still supplies the old repository types for these view models.

A test should build HomeViewModel from a PostRepository and PostDetailViewModel from a ContentRepository, and build the bookmark view model with any repository. It should also confirm that a mismatched repository still throws ClassCastException at the point of request.